The add-new-rule screen does not line up with the APIs the rest of the project is moving to. It wires its header and footer into the list adapter through single-letter methods whose meaning is unclear. It imports the common popup from the dialog widget package. It implements the confirm dialog's cancel and sure callbacks under the onCancelClick and onSureClick names. The screen should compile against the readable adapter API, the popup's current package and the confirm dialog's current callback names, with the same behaviour as today.

Today the activity inflates a head layout holding the rule-name EditText and passes it to `mainAdapter.b`. It inflates a foot layout with the keyword list, the add-text button and the two checkboxes, and passes that to `mainAdapter.d`. The leave-confirmation `ConfirmDialog` overrides `onCancelClick`, which only dismisses, and `onSureClick`, which dismisses and calls `finish()`. The `b` and `d` names say nothing about what they do, and that is the whole problem.

Other screens that use the same adapter pattern are being moved to `addHeaderView` and `addFooterView` in the same way. These include the order detail, safeguard detail and goods-manage screens. The list adapters that build `ConfirmDialog` are switching to `onCancel` and `onSure`. So I follow the same renames here rather than adding shims or keeping the old names. If only one screen lagged, it would probably stop compiling once the shared interfaces change. `CommonPopup` now has to come from `widget.popup`. I still need to check whether this activity uses it anywhere beyond the import.

Behaviour must not change. The head view still goes in as a header, so the rule-name field stays at the top. The foot view still goes in as a footer, after the checkboxes get their initial state: `checkAll` checked, `checkOne` unchecked. Cancel still only dismisses. Sure still dismisses and then finishes the activity. There is no logic to unit test here. The useful check is that the project builds, and that on device the rule-name field shows at the top of the list and the keyword section at the bottom. Confirming the exit dialog should close the screen, and cancelling should leave it open.